The block entity sync packet class carries a doc comment that only restates what its name and fields already say. The comment in its client handler is also wordier than it needs to be. Tidy these comments so the file stays lean and easy to read. Packet behaviour must not change.

BlockEntitySyncPacket is a record with a BlockPos and a byte array. It writes the position in encode. In handle, it enqueues work that looks up the client level and checks whether the block entity at pos is a BlockEntitySync.Holder. If so, it passes the data to readFromNetworkBuffer on the CLIENT side. The Javadoc above the record only repeats what the record's name and components already say, so I am dropping it rather than rewording it. The inline comment in handle does explain why there is no fallback when the holder is missing: such block entities get their full state when their chunk loads. That reason is worth keeping, so I only shorten the comment.

The logic stays exactly as it is. I leave the null check, the instanceof test and the read call untouched. Because only comments change, there is no new behaviour for a test to pin down. Compiling the file and running the existing sync tests is enough. Other files in the same cleanup probably still need a look, to keep their comments in a matching style.